The view-holder code refers to the RecyclerView base holder through an unclear name, `l0_2`, in CheckChangeListener and in the holders and adapters around it. That hides what the `owner` field actually holds. Every place should use the real `RecyclerView.ViewHolder` type so the code reads clearly and matches the library's API.

CheckChangeListener keeps an `owner` typed as `l0_2`, alongside a `payload` and a `kind` int that picks which holder type owner and payload belong to. The constructor takes the same `l0_2` type. The name says nothing, and readers have to work out that it is the RecyclerView holder base class. The fix is to use `RecyclerView.ViewHolder` for both the import and the field and constructor types. Behaviour does not change, because the listener still stores what it is given. Adding a local alias or wrapper type instead would only move the confusion somewhere else.

This cannot be done one file at a time. The holder classes in app.history, app.create and app.businesscard extend the base class. FilterAdapter overrides onBindViewHolder and onCreateViewHolder with it, and ItemLongClickListener stores one. All of them have to switch together or the types will not line up. Other files that still import `l0_2` need a look too. Since nothing happens at runtime, the main check is that the project compiles. A test could also confirm that the listener's `kind`-based casts of `owner` still succeed for FilterItemViewHolder.